The bilingual UI strings (Chinese first, English second) go through several differently named helpers. The reader menu uses RegexMatcher, other screens use RegexUtils or Localizer under more than one method name. A regex class is an odd and misleading place to look for language selection, and every helper has to keep choosing the language the same way. Give all these call sites, including the annotated-PDF export progress text, one clearly named localization entry point.

In ReaderMenuActions, the two texts shown while an annotated PDF copy is being made are built with RegexMatcher.localized. One is the short "Creating an annotated PDF copy" label. The other is the longer note that highlights, underlines and region marks go into a separate copy. Each call passes the Chinese text first and the English second. The same job is done elsewhere by RegexUtils.localized, Localizer.localize and Localizer.W0. Nothing in these names tells a reader they are one thing. I want every site to call a single Localizer.localized. I am choosing that over keeping RegexMatcher as the home because language choice has nothing to do with regex matching, and Localizer is already used for it in some screens.

The argument order is the main thing to keep right. The comment above the first call says the Chinese text comes first, the reverse of the ternaries elsewhere in that switch. The new method must take the same order, or the languages flip silently. That comment still names RegexMatcher and probably needs updating to match. I also need to confirm that Localizer.localized picks the language exactly as RegexMatcher.localized did, and check that no other callers of the old names remain. A test should fix that the Chinese string comes back under a Chinese locale and the English one otherwise, using these export progress texts as cases.